The shared helper class in com.canhub.cropper is named i_2, and its methods are single letters (x, q, V, W). Call sites across the app can't be understood without opening the helper. Each one should say what it does: load a drawable by name, format gold, unlock an achievement, vibrate.

ShowLootRunnable.run sets the overlay icon through i_2.x(activity, "icon_" + the IconInfo's getIndex()). It builds that string from the IconInfo at the current index of lootList. Other callers use the same helper: i_2.x in the cards minigame and forge overlay, i_2.q for gold text, i_2.V for achievement unlocks and i_2.W for a 250L vibration. The behaviour looks fine. The trouble is that none of these names say what they do. I'll rename the class to GameHelper and the methods to drawableByName, formatGold, unlockAchievement and vibrate. I'm not adding wrappers or aliases, because leaving the old names around would keep the unclear spellings alive.

Here the change is only the import and the one call in run(). Every caller in the project has to move together, or the build breaks on the missing symbol. I still need to check the files I haven't opened yet. Since behaviour shouldn't change, the best test is a clean compile plus a quick check that the loot overlay shows the right icon and label.